Premium status is read and written through several different accessors, plus a separate preferences helper in the purchase-update path. Purchase grants, revocations and ad-visibility checks should all go through one shared premium state, so a grant or revocation is seen everywhere at once.

Right now handlePurchase and the revocation branch in this billing manager call PremiumState.from(context). MainActivity uses PremiumState.of, and ManipActivity and FinishActivity use PremiumState.get. PurchaseUpdateTask writes through PremiumPrefs.from(...).setAdsRemoved instead. If any of these returns a separate instance or uses a separate store, a grant written in one place may not be visible where ads are shown or hidden. The banner and remove-ads button could then disagree with the purchase. Even if they do share a store, four entry points make that hard to check.

I'll route every caller through a single PremiumState.getInstance(context) rather than keep aliases, so there is one object to reason about. The listener loop after the grant stays as it is. Once no caller uses the old accessors, they can probably be deleted. Whether PremiumPrefs kept its flag under a different stored key needs a look, so existing premium users aren't lost. A test should grant through handlePurchase and through the acknowledged branch of PurchaseUpdateTask, then check that isPremium is true for every caller and the ad views are hidden.